The generated binding classes, AssetItemBinding2 among them, call helpers from packages called adapters, viewadapter and binding. These are not the real libraries the app depends on, so click commands, text and backgrounds are wired through helpers that do not line up with the project's real dependencies. Point them at the real libraries instead: the AndroidX data-binding adapters for text and background, and the MVVMHabit BindingCommand and click adapter. The same screens should still bind the same values and commands.

In AssetItemBinding2, executeBindings does two things when the 0x18 dirty bit is set. It hands the noop, action and refresh commands to viewadapter.ViewBindingAdapter.bindCommand with false as the last argument, and it sets the subtitle through adapters.TextBindingAdapter.setText. Under the 0x1a mask it sets the title text and toggles the subtitle's visibility. The imports pull BindingCommand from a bare binding package. Those short package names are probably not the libraries the project actually ships, and the sibling binding classes use the same names in slightly different forms: bindText in one file, onClickCommand in another, and a textadapter package in a third. That points to a consistent move to one set of real helpers.

I am keeping the call structure and dirty-flag checks exactly as they are and only retargeting them. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. Click commands go to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, and the third argument stays false. BindingCommand comes from the MVVMHabit command package. In this file I write the click adapter fully qualified even though the ViewBindingAdapter import now names the AndroidX class, and importing ViewAdapter as well would not clash on the short name. The visibility call on subtitleText does not change.

The sibling bindings need the same edits, and any other file still importing binding.BindingCommand or the old adapter packages needs a look too. A test should check three things: clicking the amount, title and subtitle views fires the matching commands, subtitleText shows the login label, and titleText and the subtitle's visibility follow the view model after the relevant properties change.